For the type 4 update dialog, the cancel button is already hidden, but pressing the back key still dismisses it. This bypasses the intended flow of choosing confirm or the close icon. Back should no longer cancel this variant. The other dialog types should behave as they do now.

In the constructor, the type 4 case only sets cancelButton to View.GONE. That leaves confirm and the close icon as the visible choices. The underlying dialog is still cancelable by default, though, so the back key dismisses it through the system cancel path and skips both buttons' handlers. The fix is to call dialog.setCancelable(false) inside that same type == 4 branch, so back is blocked exactly where the cancel button is hidden. I'll update the comment to say so. I keep it in the branch rather than setting it unconditionally because the other types still show a cancel button, and back-to-dismiss stays reasonable there.

Edge cases: setCancelable(false) also stops outside-touch dismissal, which seems consistent with the intent. The close icon should still dismiss, so I need to confirm that its listener calls dismiss explicitly and doesn't rely on cancel. A test should check that for type 4 the dialog is not cancelable and the cancel button is gone, and that another type stays cancelable.